Tapping the box-page button on the home screen's box overlay does not open the box list directly. It sends the box page as a deep link extra, apparently so the launcher handles it again. The tap should open BoxListActivity with the box page URL, skipping that extra hop.

Right now the test clicks iv_box_page and expects the next started intent to carry the box URL in "splashMlink". It then feeds that same intent back into home() to check that the launcher routes it to BoxListActivity with "h5Url". So the click probably re-enters the launcher only to forward the link, which is a redundant round trip. I want the click to start BoxListActivity itself, passing the URL as "h5Url". The test should check the component class name and that extra, and that the box still goes to GONE.

The deep-link route through "splashMlink" stays a real entry point, so I keep covering it. Because the click no longer produces that intent, I build one explicitly with the same URL and launch home() with it. The existing assertions on the BoxListActivity intent and its "h5Url" still apply to that path.